The AWT-backed simple font character class still uses the old accessor names (getScale, getBearingX/Y, getSkewX/Y, getVerticalAdvance, getHorizontalAdvance). The FISTfontChar interface now uses a different set of names. This class should line up with the interface so it builds and text rendering reads its advances, leads and region scale correctly.

FISTfontChar now declares getGlyphRotation, getGlyphScale, getGlyph, getRegionScale, getRegion, getVLead, getHLead, getVAdvance and getHAdvance. Callers such as SubFISTgraphicDest and StdFISTgraphicRasterizer now call getHAdvance, getHLead/getVLead, getRegionScale, getGlyphRotation and getGlyphScale. Java2AwtSimpleFISTfontRendererChar still exposes the old names, so it probably no longer satisfies the interface. Any caller would fail to reach its values. This is a bitmap-only character: the region scale is a constant 1, the leads, rotation and scale are 0, and the advances come from the h_advance and v_advance fields.

The simplest fix is to rename each method and keep its body as it is, the same mapping StdAwtSimpleFISTfontRendererChar uses. getBearingX becomes getVLead and getBearingY becomes getHLead. Both return 0, so the swap of axes has no effect here. I still need to check that the method returning null matches getGlyph. A test should check that getHAdvance and getVAdvance return the stored fields, getRegionScale returns 1, and both leads are 0.